The comment adapter, and a number of other screens, bind their throttled click handlers through classes with unclear short names: RxView.a from package f.i.a.c, Consumer from g.b.b0, and elsewhere a_2 and g_2. This makes the code hard to read and hard to keep in step with the RxBinding and RxJava libraries the project means to use. Click handling should be wired through the real library APIs under their normal names. Behaviour stays as it is now: each tap is throttled to one event per second.

Right now CommentAdapter2.bindActions wires five views through RxView.a(...): itemView, binding.content, binding.photo, binding.nickName and binding.commentInfo. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed with an anonymous Consumer<Object>. The RxView import comes from f.i.a.c and the Consumer import from g.b.b0. Those names say nothing about what they are. Nothing in this file shows that they match RxBinding's clicks observable and RxJava's Consumer, so I have to treat that as a probability until I check it.

My fix is to point the imports at com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, and to call RxView.clicks in place of .a. I could keep the short names and just add comments. That would still tie the code to unclear classes, and the other call sites need fixing as well. The methods there are not even consistent: a_2.a in some places and a_2.c in RuleDialog. The throttle window and the subscription shape stay as they are.

Several other files need the same change: the dialogs, the activities, the fragments, the forward holders and the splash adapter. Where a stream goes through .as(bindLifecycle()), the .a(...) call becomes .subscribe(...). The g_2 consumer becomes Consumer. Related odd names get the same treatment: b.a0.a.PagerAdapter and l.a.a.c_2.c().l(...), which is EventBus posting. I still need to confirm that the rxbinding2 and RxJava 2 dependencies are declared in each module. In this adapter the subscriptions are not disposed, and I leave that as it is. A test should check that a tap on each of the five views fires its handler, and that a second tap within one second is dropped.